The token activation screen can read the activation code from an incoming SMS once the user allows it. Sometimes the user types the code by hand, activation succeeds and the token screen appears, and only then does the SMS permission result come back. Nothing checks what happens in that case. We want a regression test showing that a late SMS leaves the token screen as it is, without crashing, re-submitting or falling back to the activation form. Users should keep seeing their token.

GiaoDienToken already covers PIN setup, SMS activation and showing a TOTP that matches WalletServer.totp. It probably receives the SMS consent result in onActivityResult under request code 2. It then likely pulls the code out of SmsRetriever.EXTRA_SMS_MESSAGE and fills in or submits the activation OTP field. That handler assumes the activation layout is still on screen. If the result arrives after activation, it could touch views that are gone, try to activate a second time, or bring back the old layout. I still need to check how the handler guards against this. Since I only plan to touch the test class, the test has to capture the behaviour we expect.

The scenario follows the real sequence. I log in, set a new PIN with edtNewPin and btnDone, and wait for forget_pass_token_ll_active to show. I type WalletServer.lastSms(phone) into the OTP field, press its done button, and wait until tvToken exists. Then I call onActivityResult directly with RESULT_OK and an SMS body of "Ma kich hoat Token cua Quy khach bao " followed by the same code. That is the worst case: the code is valid but already used, so any parser will find it. Driving onActivityResult directly is simpler than faking the consent flow.

The assertion is modest: tvToken is still present after the late result. A thrown exception would also fail the test. I need to import SmsRetriever, and Activity and Intent must be available in the test file. I reuse the existing login and await helpers instead of writing new setup.